The socket service test currently proves only that calling the navigator helper stops the white board service. It does not check what users actually do: leave the note browser. It also accepts any stopped service, not the socket service in particular. I want this test to go through the real path, opening and then closing the note browser, and to confirm that the service stopped is the local socket service. The existing link must still close for good afterwards. Then a regression in the browser's teardown would be caught.

Right now `stoppingTheServiceEndsTheLinkForGood` calls `ActivityNavigator.stopWhiteBoardService` with the application context. It then takes the next stopped service from the application shadow and only asserts it is non-null. After that it destroys the service controller and waits for the first connection to report closed. That checks the helper, not the place that is meant to call it. If `NoteBrowserActivity` stopped calling it on close, the test would still pass. The non-null check would also pass for any other service that happened to be stopped.

I'll build `NoteBrowserActivity` with `Robolectric.buildActivity(...).setup()` and idle the main looper so posted startup work runs. Then I'll drive it through pause, stop and destroy. I still need to confirm which of those lifecycle steps the activity actually uses to stop the service. Driving the whole teardown keeps the test independent of that detail. The assertion becomes a comparison of the stopped intent's component class name with `LocalSocketService`. This pins the service itself rather than "something stopped". If nothing was stopped, the intent is null and the test fails on dereference instead of through an assertion. That is still a clear failure.

The rest of the test stays as it is: destroying the controller and awaiting `first.closed == 1`, plus the checks after it. The test is renamed to say what it now covers. The `ActivityNavigator` and `assertNotNull` imports are no longer needed. `ActivityController` and `NoteBrowserActivity` are imported instead. Setting up the real activity might need more environment, such as permissions or privacy state, so that needs a check when I run it. The QR link test is moving the same way, driving the white board's link button through the UI.